The display-card handler cache object no longer fits the surrounding code. The caching API and the environment configuration accessors it relies on have moved, and the object's name does not say what it does. It should compile against the current APIs and carry a name that says it produces card action handlers.

Right now `DisplayCardManager` implements `Cache<String, CardActionHandler>`. It builds its store through `CacheFactory.createCache`. It keys `getOrCompute` on `environmentConfig.getCryptoClientId()` and builds the `DeviceEnrollment` and `DeviceEnrollService` pieces lazily for that key. Related code across the module is moving. The enrollment manager already reads `cryptoClientId` as a property, and the cipher's methods are being renamed and the credential properties turned into getter functions. This object still targets the old cache interface and the getter call, so it no longer lines up. I'll rename it to `DisplayCardFactory`, since it hands out handlers rather than managing cards. I'll switch it to the `Cache2` interface and the top-level `createCache` function, and use the `cryptoClientId` property.

The caching behaviour itself stays the same: one handler per crypto client id, computed once. Every caller that refers to `DisplayCardManager` still needs updating to the new name, and the imports for `Cache2` and `createCache` need a look. A test should check that two calls with the same client id return the same handler instance, and that different ids give different handlers.